Once a request passes through the filter that forces the super security domain, that domain stays set afterwards. A later request handled on the same thread, such as one to the plain `domain` endpoint, can still report `SUPER_DOMAIN`. The override should apply only to the request that went through this filter, including requests that end in an exception.

Right now `doFilter` sets `SUPER_DOMAIN` on the `SAEContextImpl` returned by `SaeUtils.getContext()` and then calls `chain.doFilter`. Nothing resets the domain afterwards. Containers reuse worker threads, so if the domain is held per thread (I still need to check how `SAEContextImpl` stores it), the next request on that thread inherits `SUPER_DOMAIN` without ever going through this filter. The fix is to wrap the chain call in try/finally and clear the domain in the finally block, so it is also cleared when a servlet or a later filter throws.

I'm clearing to null rather than saving and restoring the earlier value. Nothing else in this filter sets the domain, so null probably stands for "not set". I still need to confirm that `getSecurityDomain` and the code that reads it handle null. A test should call `super/domain` and then `domain` on the same thread and check that the second call no longer returns `SUPER_DOMAIN`. It should also check that the domain is cleared when the chain throws.